The add-city screen still talks to the shared preferences and the drag-sort list through accessor and callback names that no longer line up with the rest of the app. The selected-city id and the "location city was deleted" flag are written and read under older names, and the drag listener's move and remove callbacks are the unclear `b` and `a`. This screen should read and write the same stored selected-city and deleted-location-city state as every other screen, using readable callback names, so city choice and deletion stay in sync.

Right now this activity records the chosen city through `preferences.setCurrentCityId` in two places: when a search result is tapped, just before `setResult` and `cityChanged = true`, and after the freshly inserted city's id is read back from the cursor `wc`. When the adapter is built it reads the same value with `getCurrentCityId` and hands it to `cityAdapter.setData` as the current index. Deleting the location city calls `setLocationCityDeleted(true)` after `deleteLocalWeather`. The anonymous drag listener overrides `b(int from, int to)` and `a(int index)`, both empty, and those names say nothing about what they are for.

The preferences helper and the drag-list listener interface are changing alongside this file, so the selected city is now stored through `setChooseCityId`/`getChooseCityId`, the deleted-location flag through `setDelGpsCity`, and the listener's callbacks become `drag` and `remove`. If this screen kept the old calls it would either stop compiling or, if old methods lingered, write a key that the widget and the main screen probably no longer read. I am switching to the new accessors rather than adding aliases in the preferences class, because two names for one stored value are how the read and write sides drift apart. The listener bodies stay empty; only the override names follow the interface.

Every read and write has to move together: if `getChooseCityId` were paired with a leftover `setCurrentCityId`, the highlighted row after adding a city would be wrong. It still needs a look whether other callers of the old names remain. A test should pin that after picking a city, `getChooseCityId` returns that city's id and the adapter highlights it, and that deleting the location city sets the deleted flag.